This file still imports ConfirmDialog, Logger and HttpRequest from their old packages, while other files in the codebase are moving these shared classes to a single consolidated location. It should point at the same unified packages, so the build works and there is one copy of each utility.

This file, which appears to be a location or POI picker, imports ConfirmDialog from lib.app.base.dialog, Logger from lib.core.log and HttpRequest from lib.net.request. Other files are switching these same classes to app.forum.core.dialog.ConfirmDialog, app.common.log.Logger and app.net.http.HttpRequest. If this one keeps the old paths, it will probably break once those packages go away, or it will quietly use a different copy of the class. So the fix is to point these three imports at the unified packages. Class names stay the same, so the call sites shouldn't need edits.

LocationHelper stays at lib.app.base.location. The other migrated files that use it import it from that path too, so it is already canonical. HttpClient, DeviceInfo, MapHelper and PermissionUtil also stay as they are. What I still need to check is whether the new ConfirmDialog and HttpRequest have the same constructors, methods and callback signatures as the old ones. The test that matters is a clean compile, plus a quick check that the confirm dialog and the POI request still behave as before.